After the home screen is stopped and started again, for example when the app goes to the background and comes back, a force-update URL no longer sends the user to the force-update screen. The screen should react to that URL whenever it is visible.

Right now the subscription to viewModel.observerForceUpdateUrl() is added to compositeDisposable in the view setup code, next to the sign-up click handling. onStop calls compositeDisposable.clear(). That disposes every current subscription and keeps the container usable. So after the first stop the force-update subscription is gone. The setup code probably does not run again when the fragment only restarts, so nothing subscribes again and navigateToForceUpdateScreen is never called. Re-subscribing in the setup code is not enough. The subscribe has to mirror the clear, so I move it into onStart, which pairs with onStop. I keep the scheduler choice: subscribe on Schedulers.io() and observe on the main thread, because navigation must run there.

Because clear() runs on every stop, repeated start/stop cycles should not stack duplicate subscriptions. One edge case needs a look. If observerForceUpdateUrl replays its last value to new subscribers, every onStart could navigate again. A test should stop and restart the fragment, then emit a URL and check that navigation happens exactly once.